The test helper startToVideo in MainActivityTest launches LoaderActivity from MainActivity's next started intent without checking that the intent really targets LoaderActivity. Other tests already make that check. The video-start path should get the same check, so that a wrong launch target fails clearly instead of being hidden.

Right now startToVideo is static. It builds MainActivity, writes the obb file sized from the "obb_size" resource, and then builds LoaderActivity directly from shadowOf(main).getNextStartedActivity(). The instance helper startLoader does the same steps with one addition: it first asserts that the intent's component class name equals LoaderActivity. The duplicated inline call therefore skips that assertion. If MainActivity ever started some other activity first, Robolectric would still build a LoaderActivity from that intent, and the mistake would probably show up later as a confusing failure.

I want startToVideo to go through startLoader so both paths share one checked route. startToVideo is static, so startLoader has to become static too. It uses no instance state, only the shadow of the passed-in activity, so that is harmless. Its existing instance callers should still compile unchanged, though that is worth a quick look. The created LoaderActivity is simply discarded, as before. The tests that use startToVideo then pin down that the first launched activity is LoaderActivity.